In the birthday dialog, choosing February under the "-" (no year) option can offer February 29, depending on the current year's length. A date saved without a year is stored as 1917, which has no February 29, so the day list should match that year and not offer a day that cannot be saved faithfully.

Today createDaysList and the branch that recomputes maxDays both set a Calendar to the selected year, the month and day 1, then read getActualMaximum for the number of days. When the selected year is the "-" entry, it equals mMaxCalendar's YEAR, so the lengths follow that real year. If it is a leap year, February gets 29 days. But the "-" choice is saved as 1917, so February 29 cannot be stored. Instead of hardcoding 28 for February, I substitute 1917 whenever year equals mMaxCalendar.get(Calendar.YEAR). That keeps getActualMaximum in charge of every month, and the list always agrees with the year actually written.

Both places need the same substitution, or the day list and the clamp could disagree. A test should select "-" with February in a year where mMaxCalendar's year is a leap year and expect 28 days. Real leap years should still offer the 29th.